When an app's start sequence launches several screens in one pass and a later launch clears the task (a CLEAR_TASK launch), the app-start recorder still opens and records the screens that would have been wiped. On a real phone those screens never show. The recorder should match that, so its recorded start path reflects what a user actually sees.

Today each pass collects the activities started since the last look into `started`, reverses it into start order, and opens every one. The only special case is the request code for the one that matches `next`, which it takes from `forResult`. Suppose a splash starts a login screen and then, in the same pass, starts a home screen with FLAG_ACTIVITY_CLEAR_TASK. The login screen still gets opened and recorded, even though the clear would have destroyed it before it appeared.

My fix: in start order, find the last intent that carries FLAG_ACTIVITY_CLEAR_TASK and drop everything before it. That clearing intent and anything after it still open. If no intent has the flag, `indexOfLast` returns -1. Clamping it to 0 keeps the whole list, so today's behaviour is unchanged in that case.

I only consider starts within the same pass. Screens opened in earlier passes have already shown, so I leave them alone. The `forResult` request-code pairing still checks identity against `next`, so it keeps working.

A test should cover three cases: a CLEAR_TASK start that follows another start in one pass opens only the later screen, a pass with no clear opens all of them, and two clears in one pass keep only the screens from the last clear onward.